The default colours for the radar chart grid lines and the waver are written as raw hex literals. The same values appear in both each controller and its view, which makes them hard to read and easy to let drift apart. Replace them with the standard named colours, with no visible change.

Today the `lineColor` prop on `XYRadarChatController` defaults to 0xFFCCCCCC, and the `XYRadarChat` constructor sets `grid` to that same literal. `XYWaverController` and `XYWaver` do the same with 0xFFFFFFFF for `color` and `paint`. Each default lives in two places as an opaque number. I want both sides to use Android's `Color.LTGRAY` and `Color.WHITE`. Those constants are exactly 0xFFCCCCCC and 0xFFFFFFFF, so nothing renders differently and a reader can see the intent at a glance. Each file then needs the `android.graphics.Color` import.

An annotation argument must be a compile-time constant. `Color.LTGRAY` is a static final int, so it works for `defaultNumber`. I'm leaving the fill colour 0x8033AAFF as a literal because no named constant matches it. A check should confirm that the default line colour and waver colour still resolve to the same ARGB values as before.